When logging in, whether with username and password or through Facebook, several failure paths leave the progress dialog spinning forever. This happens when the chat (QuickBlox) session can't be created, when the account sign-up returns an unexpected error, when the Facebook profile picture can't be downloaded or uploaded, or when the Facebook profile request fails. The user is stuck on a blocking dialog with no feedback. Every such failure should close the progress dialog and show the "server issue, try again" message, and the user should stay on the login screen.

Right now LoginActivity treats most QuickBlox failures as log-only. The user-session onError near the end of the flow only logs "Quickblox User Session fail". The sign-up error branch handles exactly one error, the case-insensitive "login has already been taken" text, by creating a session. Any other error list is ignored, and so is a failure of that follow-up session. In the Facebook picture path, a missing or false "bool" from the download just logs "Profile Pic not Downloaded successfully", and the upload's onError is empty. None of these paths ever calls progressBarDismiss, so the dialog opened earlier never goes away.

At each of these dead ends I'll call progressBarDismiss() and then CustomToast.show with R.string.server_issue_try_again. I'll also correct the comments that currently describe the old stop-silently behaviour. I'm not navigating anywhere, because staying on the screen lets the user retry. This only works if the callbacks actually fire. In QuickBloxHelper several inner onError handlers only log and never forward the failure to qbEntityCallback, so they need to forward it. One branch of the picture-upload helper never reports back at all, and it should call onSuccess. I'm probably not going to catalogue every caller, but their error handling should be checked. AppController's Graph-error branch only toasts, so it also needs to dismiss the dialog through IProgressBarListener.

Tests should pin down the scenarios from the user's side. For a login whose chat session fails, for example an account renamed on the backend, the test should see the server-issue toast, a dialog that is no longer showing, and no started activity. The same checks apply to a Facebook login whose picture URI points to a nonexistent file, and the dialog and started-activity checks apply to a Graph /me error when there is no current access token.